FlowLayout reports wrong sizes in several cases. Its padding is not taken off the space that children can use, so rows can run into the padding. A row that wraps is recorded one horizontal spacing wider than it really is, which can make the layout's measured width too large. When the trailing children are GONE, the last visible child is not handled as the final child, so the last row's wrapping and size can come out wrong. The layout should measure to the padded content area, exclude spacing that only sits between children, and ignore GONE children.

In onMeasure, modeWidth and modeHeight are taken straight from the MeasureSpec sizes, and those sizes include padding. The class already has helpers that turn a spec size into the usable content size; the height one subtracts the top and bottom padding. Those helpers are the right source for both limits, and getMaxWidth probably does the same job for left and right padding. I'll check how every branch uses modeWidth and modeHeight, and that padding is then added back exactly once when the measured dimension is set.

In the core measuring loop, rowWidth adds a spacing after every child. The code comment shows this: for widths 40, 40 and 30 with spacing 10, rowWidth is 140. When the third child wraps, the finished row is really 40 + 10 + 40 = 90, which is 140 − 30 − 2×10. The current formula subtracts the spacing only once, giving 100. That stored value feeds totalDimension[0], so the reported width is inflated by one spacing. The fix is to subtract two spacings: one for the spacing after the wrapping child, and one for the trailing spacing of the previous row.

isLastView is computed as i == getChildCount() − 1, which is false for the real last visible child whenever the children after it are GONE. The loop probably skips GONE children, so the branch that handles the final child may never run, and the last row's size can be lost or miscounted. I'll replace the index check with a scan forward from i for any child that is not GONE. That costs a quadratic scan in the worst case, which is fine for typical child counts. A test should cover the 40/40/30 example and check the reported width. It should also cover trailing GONE children, and a padded layout whose children should wrap before reaching the padding.